In the watchlist option dialogs, including the page type picker, the adapter overrides and the choice callback use throwaway parameter names such as i, view and viewGroup. That makes them hard to read and hides what each argument means. I want them renamed to the conventional framework names: position, convertView, parent, and which for the dialog click index. The change is cosmetic: every dialog must look and behave exactly as it does now.

PageTypeDialog's adapter implements getItem, getItemId and getView with parameters named i, view and viewGroup. onChoiceSelected takes a DialogInterface plus an int named i and forwards it to handleSelection. The logic is simple. getItem indexes PageType.values(), getItemId returns the index, and getView inflates watchlist_addalert_dialogitem when no recycled view is supplied. It then sets the tab title text and calls WatchlistSearchDefaults.adjustDividerAndPaddingIfMomondo. The only problem is readability: i could mean anything, and view hides the fact that it is the recycled convert view. I'm matching the names the adapter and dialog callback APIs use (position, convertView, parent, which) because they are what readers expect.

This is a pure rename. Every use inside each method body has to be updated together: the null check, the reassignment, findViewById, the divider call and the return. A missed reference would either fail to compile or, worse, bind to a field of the same name. Types and method signatures are unchanged, so the overrides still match. The same pattern is repeated in NonstopOnlyDialog, TopCitiesDialog and TimeframeDialog, and in a RecyclerView adapter in the hotel names filter. I'll apply the same renames there so they stay consistent. No new behavior needs testing. Existing tests and a quick check that each dialog still lists its options and handles selection should be enough.